The item classes inflate their layouts into a generic binding type and then cast it by hand to the specific binding, and Item_Ads_Banner casts its findViewById results explicitly. These casts are noise that hides intent. The goal is typed declarations with no explicit casts and no change in behaviour.

Right now Item_HelpAndDemo.createViewHolder stores the result of DataBindingUtil.inflate in a ViewDataBinding. It then casts that to ItemHelpDemoBinding when it builds the ViewHolder, and keeps a local variable only to return it. The cast is redundant because DataBindingUtil.inflate is generic in its return type. I can declare the local as ItemHelpDemoBinding, let inference pick the type, and return new ViewHolder(binding, adapter) directly. The ViewDataBinding import then becomes unused and goes. At runtime this is the same as before: the implicit cast still fails with ClassCastException if item_help_demo ever produces a different binding. So I keep the comment and only reword it to drop the mention of an explicit cast.

The same change applies to Item_SupportSite_More and Item_VideoFomat_Title. Item_Ads_Banner gets the matching fix for its findViewById casts, since findViewById is generic too. There is no new behaviour to test. A build check and a smoke test that each holder still inflates are enough.